In the display info list, rows stop working right as they scroll. Once a row hides its title, labels or values because that text is empty, a recycled row that later gets text for that field still shows it hidden. Tapping an item also does nothing. Every row should show exactly the fields it has text for, and taps should be handled.

The ViewHolder in DisplayInfoRecyclerAdapter has three setters for mTextViewTitle, mTextViewLabels and mTextViewValues. Each one sets its view to GONE and returns early when the string is empty, and otherwise only calls setText. Nothing ever sets the view back to VISIBLE. A RecyclerView reuses holders, so a holder that once bound an item with no title keeps its title hidden for good, even after it binds an item that has one. I could reset all three views to VISIBLE in onBindViewHolder before calling the setters. Setting VISIBLE next to setText in each setter is simpler and keeps the show/hide choice in one place for each field.

The constructor also never registers a click listener on mView. The holder probably already implements OnClickListener and has an onClick, but that still needs a look. If so, calling mView.setOnClickListener(this) in the constructor is all the click fix needs. A test should bind a holder to an item with an empty field, rebind it to one with text, and check the field is visible. It should also check that tapping a row reaches the click handler.